In the YouTube player activity, the callback that handles fetching one video by its ID is named as if it handled a list of videos. This misleads anyone reading the player setup code. The name should match what the callback really receives.

When a videoId extra is present on the intent, the player setup calls Api.service.getVideo(videoId) and enqueues a callback named VideoListCallback. That class implements Callback<Video>, and it holds a PlayerSetupListener just as the other callbacks do. So it deals with one Video, not a list. The name sits oddly next to ShuffledVideoListCallback, which does handle the list from getVideos(languages). A reader could easily think the single-video path and the list path share list-handling logic. I rename the class to VideoCallback so its name matches its Callback<Video> type.

This is purely a rename. The constructor signature, the playerSetup field and the response handling stay as they are. I have to update both the class declaration with its constructor and the one place it is constructed in the setup code. The class is private static, so nothing outside this file can refer to it. No behaviour changes, so no new test is needed beyond confirming the project compiles and the videoId path still loads.